The background-selection callbacks in this fragment call the value they pass to the host a "path". In practice it is just the tapped button's label text, which the host presumably uses as a search term, not a file location. Rename the parameter and the surrounding docs so that implementers of the listener read it correctly and don't treat it as a filesystem path. Behaviour must not change.

BackgroundFragment shows nine buttons, btn_bg1 to btn_bg9. When one is tapped, the fragment calls the matching onBackgroundNSelected method on the host activity, which it uses as the listener only if that activity implements BackgroundSelectionListener. The argument passed is the button's label text. The interface declares that argument as path in all nine methods, and both the file header comment and the field comment on the buttons describe the label as "the path". That naming suggests a file or resource location, but it is really a free-text label, and "query" describes how it is most likely consumed. This is a naming fix only; I am not changing what gets passed or when.

Java parameter names are not part of a method's signature. Implementing activities therefore keep compiling whatever they named their own parameters, and nothing else has to change for the build. Still, the implementers are worth a look so their parameter names match. I am keeping the nine separate methods rather than folding them into one method with an index, because that would break every implementer and goes beyond a rename. No new test is really needed. If one exists, it should check that tapping a button delivers its label text to the right onBackgroundNSelected call, and that a host which doesn't implement the interface gets no call.